Receiving a chunk can hand on a corrupt file. If a temp file with the same name is left over from an earlier attempt, the new bytes are written after the old ones. If the sender closes the connection before the full chunk arrives, the short file is still passed to the listener as if it were complete. Each chunk the listener receives should hold only the bytes of this transfer and be complete. Anything else should be dropped.

Right now ReceiveFileFromSocket opens its FileOutputStream in append mode. Any leftover file under the same name keeps its old bytes in front of the new ones. The read loop stops when the expected length has arrived or when the peer closes. After the loop the code flushes and closes the streams and returns receivedFile in both cases. So onPostExecute calls onChunkFileReceived for a partial chunk too. Both problems produce a chunk that is the wrong size or has the wrong content, and the listener has no way to notice. Opening the stream without the append flag truncates any existing file, which is simpler than deleting stale files up front.

For the short read I compare currentTotal with mFileLength once the streams are closed, and I return null when it is lower. onPostExecute already treats null as "don't notify", so the listener is never told about that chunk. I update the class doc and the null comment to include the cut-short case. The partial temp file stays on disk, but it gets overwritten next time now that append is off. A test should seed a stale file with the same name and check that the received chunk matches exactly what was sent. A second test should close the sender early and check that the listener is not called.